When a user signs out while the app can't reach the server, their unsent local edits (for example a changed video title) are still waiting on the device. The next login tries to send them first. If the connection drops partway through that push, the login still goes ahead and replaces the local database, so those edits are silently lost. A failed push should instead keep the edits and the database untouched, stop the login with the "Please connect to Internet." message, and let a later login send them before anything is replaced.

Before it downloads fresh data, the login task pushes the previous user's pending rows when logoutFlag is not "Y" and a user name is stored. That push runs in phases, and they share one field, logoutsuccess. Phase two sets it to true when it gets a response, and so does the last phase. Either one can therefore hide a failure from an earlier phase. Some failure branches never clear the flag at all, such as the outer else paths and a ProtocolException from checkOutOthers. Even when the flag ends up false, nothing after the push looks at it. The task carries on to the Calendar setup and the rest of the login, which probably rebuilds the database and drops the unsent rows.

The fix has several parts. The flag starts at true when the push begins. Every phase that fails to send its rows sets it to false. No later phase may set it back to true, so the last phase keeps whatever the earlier phases left (earlierPhasesSent) rather than asserting success. After the push, if rows were pushed but not all were sent, the task returns null. I expect the existing failure path then shows "Please connect to Internet.", which is what the test waits for. That path's dialog builder uses a `context` field. I want it built on LoginActivity.this so the dialog is attached to the activity, because that field may not be a usable activity context here. I could have collected per-phase results instead, but keeping the one flag and making it sticky-false is the smallest change that matches how the code is already written.

The edge cases are about the order of failures. The login request itself may succeed and only the push fail. The first phase may fail while later phases succeed. A user with nothing to push should not be blocked, and syncedLocalData only becomes true inside the push branch, so that case still proceeds. I should check that returning null doesn't leave the progress dialog up or mark the user as signed out in a way that skips the next push.

The test has to reproduce this without any real network trickery. I point http.proxyPort at a port where nothing listens, taken from a ServerSocket that is closed straight away, and switch it back to the backend's port to come online. I edit a title directly in tblVideos with Flag and ipadFlag set to 'Y'. Its LastModified uses a Chicago-time format so it looks like a change made after the sync date the sign-out records. Then I sign out offline and start a login. I let it get its login response, then cut the connection.

The test then pins down three things. The "Please connect to Internet." dialog appears. The local title is still "Changed title" after that failed login. And once back online, a second submit runs through LoginThread and the backend holds "Changed title", which shows the change was sent before the database was replaced.